Some callers build changed recitation settings through the default-argument form of `copy`, which `RecitationPreferences` does not offer. The player also cannot ask whether a saved reciter id is one of the built-in reciters. It needs that answer to decide whether a verse can stream or must play from a downloaded reciter's folder.

`RecitationPreferences` already has a static `copy` that takes a source, the four fields and a bit mask, and `hasCustomReciterId` for the "ar.<name>" form. I'll add `copy$default` as a thin forwarder to `copy`. That keeps the mask handling in one place instead of a second copy that could drift. I want a test to pin that mask 7 changes only the repeat mode, and that mask 3 keeps id and speed but takes the given continue flag and repeat mode.

For the built-in question I won't lean on `reciter()`. An unknown id like "someone_else" resolves there to the default reciter, so every id would look built in. Instead `isBuiltInReciter` asks `ReciterUtils.findByName`, which matches the id exactly against `Reciter.all`. The media-load continuation uses the same lookup, so both agree. The defaults should be built in and "ar.abc" should not. A null id just finds no match, because `findByName` compares each reciter's own id against it.